The view-binding classes for the fragment's menu item holders store their bound holder in fields with numbered names like holder2, holder3 and so on. The same applies to some adapter view holders, which use target2 or target6. These numbered names are inconsistent and confusing to read. Each binding class should use one plain, uniform name for its stored holder, so the bindings are easier to maintain and compare.

Today MenuItemType2Holder's binding keeps the holder in a private field called holder3. The constructor assigns it. In unbind, the field is read into a local named holder, checked for null, which throws "Bindings already cleared." if it is null, and then set to null. The trailing number says nothing useful. Each subclass has its own private field, so the numbering is not needed to avoid clashing with the base binding's field. Private fields are not inherited in a way that collides, and the superclass still gets the holder through super(holder, source). I rename the field to holder everywhere it is used. Inside the constructor and unbind the parameter or local is also named holder, so the field has to be written as this.holder to stay unambiguous.

The same renaming has to happen in the Type1, Type3 and Type4 holder bindings and in the adapter bindings that use target. Where the constructor parameter is itself numbered, as with target2 and target6, I rename the parameter too. Behaviour should not change. The order of clearing, the double-unbind exception and the call into super.unbind where it exists all stay as they are. A test only needs to confirm that binding still fills the holder's views and that a second unbind still throws.